Two methods in HikConnectSDKServiceImpl ignore what they are asked to do. buildUrl always requests the API v3 server address, whatever the caller passes. setPushEnabled changes the SMS setting instead of the push setting. Each should honour its own input, so that callers get the address and notification behaviour they request.

Right now buildUrl takes isFixed and apiv3 but passes a hard-coded true to ServerAddressManager.getServAddr as the second argument. Any caller asking for a non-v3 address silently gets the v3 one. I'll forward apiv3 instead. Callers that already pass true see no change. Callers that pass false now get the non-v3 address, which is probably what they expected. I should still check those call sites to be sure none relied on the old behaviour by accident. getServerAddress is a separate method and I'm not touching it.

setPushEnabled writes to GuideSettings.smsEnabledSetting, which looks like a copy-paste slip. It should write pushEnabledSetting. Until then, toggling push does nothing to push and overwrites the user's SMS choice. Tests should confirm that buildUrl(x, false) returns the non-v3 address. They should also confirm that setPushEnabled updates pushEnabledSetting and leaves smsEnabledSetting unchanged.